The reset-password screen needs to read its reset token through the standard navigation argument mechanism. Today ResetPasswordFragmentArgs is built on unclear types and calls that `navArgs()` cannot work with. It should behave like a normal Navigation args class so the token reaches the screen reliably.

Right now `ResetPasswordFragmentArgs` implements an interface named `i` from `p3`, and it is unclear what that is. In `toSavedStateHandle` it stores the token with `result.d(this.resetToken, "resetToken")`, which puts the value first and the key second. The new `ResetPasswordFragment` gets its args through `by navArgs()`, and that delegate needs a `NavArgs` type. So I make the class implement `androidx.navigation.NavArgs`. I also use `SavedStateHandle.set("resetToken", resetToken)`, where the key comes first, so the token lands under the same "resetToken" key that `fromSavedStateHandle` reads back. `toBundle` keeps the same key.

I could write a thin adapter around the current interface instead. That would keep a second, opaque contract alive for no benefit. `VerifyEmailFragmentArgs` and `VerifyEmailFragmentDirections` need the same kind of cleanup, moving to `NavArgs`, `contains`/`get`/`set`, and `NavDirections`, so every class matches. A test should check that a token survives a round trip through `toSavedStateHandle`/`fromSavedStateHandle` and through `toBundle`/`fromBundle`, including an empty string. The nav collector can pass an empty string when the token is missing.